The MAT section list shows each section's status as a raw key such as NOT_STARTED or COMPLETED. Other task lists show status in words like "Not started" and "Completed". The section list should match them so users never see internal keys.

Today SectionListItem puts currentStatus straight into a Text, so whatever key the task status holds is drawn as is. The cause is plain: nothing turns the stored key into a label. The task lists already have a mapping for this in tn.taskStatusLabel, and the activity-select list is being moved onto it too. Routing the section row through the same function keeps one source of wording. The other option is a local when-block or new string lookups here, but those would drift from what the task lists say.

I only wrap the text in taskStatusLabel. The name, the info button and the tap behaviour stay as they are. I also update the KDoc to say the status is shown in words. How taskStatusLabel handles an unknown or empty key still needs a look, probably falling back to the raw value. The section-info test should count "Not started" rows, see "Completed" after submit, and assert that no raw COMPLETED or NOT_STARTED text is on screen.